The tutorial screen's "教程介绍" tab registers its fragment with a fully qualified class name, while its sibling tabs use plain class names. That makes the tab setup inconsistent and harder to read. The intro tab should follow the same style as the others, without changing what any tab shows.

TutorialFragment builds its tabs on mTabHost. The "教程目录" tab passes SingleTutorialListFragment.class. The "教程介绍" tab instead passes com.brisaria.church.fragment.TutorialIntroFragment.class, written out in full inline. It works, but it reads differently from the neighbouring tab and buries the class name in a long package path. I'll add a normal import of com.brisaria.church.fragment.TutorialIntroFragment beside the existing imports of R and Util, then refer to the class by its short name in addTab.

Behaviour shouldn't change. The same class, the same getArguments() bundle, the same tab tag and indicator text, and setCurrentTab(0) all stay as they are. The one risk is a name clash. If this file already imports or declares another type called TutorialIntroFragment, the new import would fail to compile; a same-named type elsewhere in this package would be shadowed by the import. That is probably why the full name was used in the first place, so I need to check for it before relying on the import. A simple check is that the intro tab still shows the intro fragment with the tutorial's arguments.